The search results screen loses or breaks its load-state updates (initial, loading, done, no items) because the paging source reports them in a way that does not hold up when loads run off the main thread. The state needs to reach the screen reliably, and resetting filters needs to be reachable from tests.

Right now SearchPositionalDataSource sets its state with loadState.setValue inside loadInitial, loadRange and their result handlers. Those methods are probably called on a paging background thread, and setValue there fails because it requires the main thread. I'll switch them to postValue on a field I'm renaming to stateLiveData in PagedSourceBase, with the getter getStateLiveData. SearchViewModel's switchMap then has to follow PagedSourceBase::getStateLiveData. Since each invalidation creates a new source, the switchMap keeps observers bound to the current one. Other view models built on PagedSourceBase probably need the same rename; I still need to check them.

One side effect is that postValue coalesces. INITIAL followed quickly by DONE_INITIAL or NO_ITEMS may reach observers only as the final value. That is acceptable for the UI. I'm also making resetFilters package-private so a test can call it. A test should check that resetFilters invalidates the source, that loadState then follows the new source's state, and that a single-item initial result ends in NO_ITEMS.